The membership edit dialog in MembershipScreens still builds its pieces from three old helpers: the text-state initializer, the confirm action and the text-field content. The rest of the app has moved to shared callback and state types, and these helpers no longer fit. The dialog should keep working as it does now. It opens seeded with the initial text, and confirming passes the entered text on, hides the keyboard and dismisses the dialog. It should do this through the shared helpers and types, so that it builds and behaves the same as the other screens.

Today the dialog remembers a TextStateFactory(initialText, 2) as the initializer it hands to x2.j_2.c, and that call yields the MutableState holding the text. It also remembers a ConfirmAction built from onConfirm, keyboard, onDismissRequest, textState and kind 23. It wraps an EditDialogField around the focus requester, that confirm action, the state and the visual parameters. The remember keys come from the dirty bits: textChanged, and confirmChanged combined with dismissSame. I am not touching that logic. I am only swapping what gets constructed inside it.

Elsewhere, callbacks are now typed as jl.a_2 and jl.l_2 and states as m2.a1_2, so the old helpers no longer line up. I plan to use the shared ProviderLambda for the initializer, with the same arguments. The confirm logic moves to BotSessionHandler with kind 23. I pass onConfirm as a method reference so it adapts to whatever functional type that constructor expects. The text field becomes SettingsContent2, and it gets the remembered confirm object cast to jl.a_2 plus the state cast to m2.a1_2. The alternative is to keep the old classes and retype them, but that would add another copy of the same logic.

The casts deserve a check. The value from x2.j_2.c must really be an m2.a1_2 at runtime. The remembered confirm object is still cast to Function0 for confirmAction, which is probably used by the confirm button, so BotSessionHandler has to satisfy both that cast and jl.a_2. I still need to confirm that kind 23 selects the confirm branch there. A test should pin down several things: the field starts with initialText; a changed initialText re-seeds the state; confirming passes the current text to onConfirm, hides the keyboard and calls onDismissRequest; and the dismiss button still cancels.